When the start/end marker component redraws its way points, the way points from the previous draw are left on the map, so they pile up as duplicates. Clearing the component also leaves stale references to the start/end markers and labels. Each redraw should show only the current way points, and clearing should leave nothing behind.

The method that draws way points returns early in one case. Otherwise it goes straight to building WayPointDataPair and MapMarker objects without removing anything drawn earlier. When the model changes and the method runs again, the old way-point markers stay on the map next to the new ones. I plan to call the existing clearWayPoints() right before the new markers are built. That fits better than tracking changes one by one: the redraw already rebuilds everything, so starting from an empty set is simplest. It stays past the early return, so that path keeps its current behaviour.

In the clear routine, startMarker, endMarker, startLabel and endLabel are removed from the map, but the fields still point at them. A second clear would try to remove them again, and other code that checks for null would treat them as still present. Setting each one to null after removal fixes that. A test should redraw twice and check that only one set of way points remains. It should also call clear twice and check that this is harmless and that all four fields end up null.